Two callback routes are out of step with the rest of the app. ExoPlayer errors are handed to a listener type and payload that the player version we ship does not use, so listeners never get `onPlayerError`. On the activation-code screen in PVID mode, a user who is neither verified nor paired starts pairing, but the status is read from an outdated source and the screen shows no loader. The app should show the loader and pair from the registration identity.

In the default branch of the player switch, the router casts `target` to `PlayerEventData` and calls `b` on `com.google.android.exoplayer2.v.c`. That name is unclear, and it does not match the `Player.EventListener` interface of the served ExoPlayer. I will treat the target as an `ExoPlaybackException` and call `onPlayerError` on `Player.EventListener`. A test should confirm the listener receives that same exception.

For the PVID path, `IdentityInfo` comes from `model.dataStore.currentUser.identity`. The signup identity now lives in `model.accountRepository.registrationForm.identity`, so I read it there. The check itself stays as it is. A null status, or one that matches neither value case-insensitively, still routes to pairing. The pending state currently goes to `codeResult`, but the fragment now observes `pairingResult` and `codeValidity`. I will post a pending `ApiErrorResult(0)` to `codeValidity`, the same way a code check does, so the loader appears. I will start pairing on a thread that calls `model.pair(otp)` rather than going through the kind-indexed `PairingTask`. Tests should cover a null status, an uppercase "PAIRED", and a verified status. The first should pair and show the loader, while the uppercase "PAIRED" and the verified status should fall through to code validation.